In the phone directory's number list, pulling to refresh empties the list before page 1 has been fetched again. If the list is laid out again during that gap, for example on a resize or a re-layout pass, the refresh should still finish and the entries should reappear. At the moment this case has no test. Add a regression test that pins it down, so a refresh can never leave the directory stuck or empty.

NumberDetailActivity opens with a "pid" extra and fills an XListView (number_list) with the first page of entries. Calling onRefresh probably clears the adapter and asks for page 1 again. While that request is in flight the list holds zero rows. If a layout pass lands in that window, the list's header or footer handling could trip over the empty adapter. That could throw, or it could leave the list in a state where the results never show. I can't tell from here exactly how XListView behaves with an empty adapter mid-refresh, so that still needs a look. What matters is that the only code change is a test in this file, so the test has to reproduce the scenario faithfully.

I start the activity through CommunityTests.start with an explicit Intent built from RuntimeEnvironment.getApplication(). I wait until CommunityTests.rows(list) reports 2, then call detail.onRefresh(). Next I post a layout onto the main Looper through a Handler instead of calling layout directly. Posting runs it after the refresh has emptied the list but before page 1 returns, which is the gap this case is about. The layout keeps the same width and increases the height by one pixel, so it counts as a real change of bounds and not a no-op. Last, the test asserts that the count returns to 2 within the same waitFor limit. That confirms the refresh completes, and that it neither duplicates rows nor drops them.